On the browsing history screen, switching tabs can leave the list showing the wrong records. If I pull up to load more on one tab and switch to another tab before that page comes back, the late page gets appended to the new tab's list. Rows from different categories end up mixed together, the rows may be drawn in the wrong style, and paging for the new tab skips ahead. The old tab's rows also stay visible until the new tab's refresh finishes. After a tab switch, the list should only ever show rows from the selected tab.

Each of the four tabs (articles, products, fund managers, fund companies) has its own load-more function. Each one builds a request from the shared `mPageNum` and `mPageSize` and subscribes. In `_onSuccess` it sets `mAdapter.mType` to 0, 1, 2 or 3. When `t?.table` is non-null it increments `mPageNum` and appends the rows, which the class comment says uses addData. The tab listener's `onTabSelected` only calls `mSrlRefresh.autoRefresh()`. Nothing links a load-more answer to the tab that asked for it. The answer is applied to whatever the adapter holds when it arrives.

So the race is simple. A load-more goes out on tab A, the user taps tab B, and the refresh for B starts. The A answer then lands. It overwrites `mType` with A's value and appends A's rows into B's list. It also bumps `mPageNum`, which B's refresh has probably just reset, so B's next load-more asks for the wrong page. The answer can also land before B's refresh returns. Then the A rows are briefly appended to the A rows already on screen, and the refresh wipes them later. That second case looks less bad, but `mPageNum` is still corrupted.

I want to tag each request with the tab generation it belongs to. I'll add an `mTabSeq` counter, raise it in `onTabSelected`, capture it in a local at the start of each load-more function, and return early from `_onSuccess` when it no longer matches. Comparing against the currently selected tab index looks tempting, but it fails for A→B→A. The stale A answer would match the index and still append onto a freshly refreshed list with a stale page number. A counter catches that case. Cancelling the in-flight request would also work, but I'd have to keep a disposable per request, and I'm not sure what `MrytBaseObserver` exposes for that. The counter needs no lifecycle plumbing and leaves `bindToLifecycle()` as it is.

In the same listener I'll also clear the adapter with `setNewData(mutableListOf())` before triggering the refresh. That way the previous tab's rows don't sit on screen under the new tab's heading while the refresh is pending. The list briefly shows empty, and I think that's the right trade.

There are edge cases. The guard only covers `_onSuccess`. I still need to check the error path of these observers. If it finishes the load-more footer or changes state, a stale error should probably be ignored too. When a stale success returns early, it skips whatever footer handling the normal path does. I need to confirm that `autoRefresh()` on the new tab resets the load-more state, so the footer doesn't stay spinning. The refresh functions aren't guarded here. A slow refresh answer from a previous tab could in principle still land, so that path deserves a look as well. For a load-more started and finished on the same tab, the captured value equals `mTabSeq`, so nothing about the existing behaviour changes there.

A test should start a load-more on tab 0, switch to tab 1, then deliver the tab 0 response. The adapter must not contain the tab 0 rows, `mType` must stay at tab 1's value, and `mPageNum` must not advance. A second case should cover A→B→A with a late response from the first visit to A, which must also be dropped. A third should check that an ordinary load-more with no tab switch still appends and advances the page. The last should check that selecting a tab empties the list right away.